Several helper methods in this class, and a few spots elsewhere in the app, put a value into a local variable only to return it or pass it along on the very next line. Static analysis flags these as redundant locals, and they add noise when reading. We want the warnings cleared with no change in behaviour.

The pattern repeats across the helpers. cityToJson builds a Gson string into jsonStr and returns it. saveChoiceCity stores cityToJson's result before handing it to setPreferenceString under "choiceCity". The merchant-id method fills merchantSignature from a StringBuffer chain and then returns md5 of it. The hex routine ends with result = buf.toString(); return result. In each case the local is read once, right away, so I can inline the expression at its only use. Evaluation order and the values produced stay the same. The StringBuffer chain still appends getDeviceId2 and getMacAddress2 in the same order, so the string passed to md5 does not change. I am keeping that part and its comment as they are, because this cleanup should not touch behaviour.

The same redundant-local warnings show up in other classes, such as the description text in WXEntryActivity, so I am clearing them in the same pass. Existing tests should be enough here. If any are missing, a simple check that cityToJson and the md5 helper give the same output for fixed inputs would confirm the refactor is transparent.